Network calls on the loader go through several names for the same thing. Handlers are added with addHandler. Requests go out through send, sendData or sendPacket, depending on the caller. Scenes are closed with closeScene or setScene. This makes the code hard to read and search. The loader API should have one consistent set of names. Every caller, including the friend request button, should use it.

Today FriendRequestButton registers a FriendAddHandler for reply 241 through GameMain.loader.addHandler. It then writes the friend's name with writeUTF and sends it under code -15 with GameMain.loader.send. Other classes do the same job with sendData or sendPacket, so one operation carries three names. I am settling on registerHandler/unregisterHandler and a single sendBytes. That means the loader's own methods get renamed, not wrapped. Keeping the old names as aliases would leave the spread of names in place. The loader itself and every caller, including classes I still need to look at, must be updated together, or the build breaks.

Behaviour in this class stays the same. The handler is still registered before the request is sent. If writing fails, the handler still stays registered. A test should check that the -15 request still sends the same bytes, and that FriendAddHandler is registered before the send.